On the image-to-PDF picker, choosing several images does not reliably carry through to the screen. The selected count, the strip of chosen images and the numbers on the grid should all follow the selection. After three images are picked, the strip should be visible, show those three in the order they were picked, and the count should read three. Convert should then hand all three, in order, to the conversion step.

Right now `onItemsSelected` does the work inline. It keeps the `TaskState` entries, calls `updateBottomBar` and `updateSelectedCount`, sets `selectedIndex` to the last position and notifies `photoAdapter` with `PAYLOAD_SELECTION`. It then calls `notifyDataSetChanged` on `chosenAdapter` and, unless `skipScroll` is set, the list is empty or `scrollToEnd` is off, posts `scrollRunnable` after 100 ms. Nowhere does it hand the new list to the strip's adapter. Notifying `chosenAdapter` probably leaves the strip showing stale or empty contents, and nothing here makes the strip visible. I want one place that owns this selection-changed step, so I route the call through `ActionDispatcher` with action 21 instead of adding more lines to this method.

That move only helps if action 21 really does everything the old body did. It has to update the bottom bar for single versus multi select, the count and `selectedIndex`, and refresh the grid payload. It must also keep the debounced scroll-to-end and the `skipScroll` reset. On top of that it has to fill the strip and show it. I still need to read that branch of the dispatcher to confirm this. The empty case matters too: no scroll, and an index of 0.

The picker test should pick all three images one at a time. It should then check that the strip adapter holds all three paths in order, that the strip is visible, and that the count reads three. Finally it should check that Convert passes the same three paths on to the conversion step.